The loading dialog's window gravity in TPCommonLoadingDialog.createDialog is set with a bare literal 17, and a comment is the only thing saying what it means. Readers have to trust that comment. The value should be written so its meaning is clear from the code itself, with the dialog still centered.

createDialog builds the dialog with the commonLoadingDialogStyle style and then writes 17 directly into getWindow().getAttributes().gravity. A comment above it notes that 17 is Gravity.CENTER. That works, but the meaning lives in the comment, and the comment can drift from the value. I'm replacing the literal with the Android constant Gravity.CENTER and adding the android.view.Gravity import. Once the code names the constant, the comment has nothing left to say, so I'm dropping it. The same cleanup is happening in TPApplication, where raw window type, format and flag numbers are becoming named WindowManager.LayoutParams and PixelFormat constants. This keeps the codebase consistent.

Behaviour should not change, since the comment says the constant is 17. The rest of createDialog, including the choice of inflated layout, stays as it is. There is nothing new to test beyond checking that the dialog still shows centered.